The SLM report tests confirm that user "rita" only sees Acme data, not Bolt data, in the violations and customer-rank reports. They do not cover the chart data view, which could still show other customers' data. Coverage for that view is wanted.

The test already checks that rita's violations detail table and customer rank display mention Acme and never Bolt. The chart data page served by viewChartData.jsp can also expose customer data. It is reached with a filter on Customer, a start and end row, and a chart type parameter. Nothing exercises it for this user, so a leak of Bolt rows there would go unnoticed. I add a request for that page with chartType1=4 and rows 0 to 1, probably the customer trends chart, and assert that the page carries the heading "Customer Trends per Time Period" and "Acme 1" but no "Bolt".

Chart data is likely tied to the preceding report request in the same session. Because of that, I create one Client for rita, reuse it for the customer rank report, and issue the chart request from that same client rather than a fresh one. Reusing the client is the only change to the existing steps. The external-user checks that follow stay as they are.